The prediction repository getter hands out a generic ServiceHolder wrapping an ApiServiceHolder. It should return the prediction repository type itself, so consumers receive the repository they expect and not a generic container they have to unwrap or cast.

Right now getPredictionRepository pulls the Retrofit instance from retrofitProvider and creates PredictionApi from it. It checks the api with ComposeUtils.ensureNonNullProvided, wraps it in an ApiServiceHolder, and then wraps that again in a generic ServiceHolder<ApiServiceHolder>. The declared return type exposes that container, which probably does not match what callers of a "repository" getter expect. I want the method to declare and build a PredictionRepository from repository.PredictionRepository, constructed around the same ApiServiceHolder. That needs an import next to the existing RemoteRepository one.

I am keeping the retrofit.create call and the null check exactly as they are. Only the outer wrapper and the return type change, and I am not introducing an adapter. PredictionRepository probably needs a constructor that takes an ApiServiceHolder, and I still need to check that. Every caller and graph interface that declares this getter with the old type also needs a look and an update. A test should confirm that the getter returns a non-null PredictionRepository backed by the created PredictionApi.